The book reward ("fans") list is modelled twice: the category module's reward endpoint uses one class, while the book detail screen uses a separate one. The two should share a single voice reward type. That way reward data from the bookfans1 call can feed both the category adapter and the book detail view without duplicate models drifting apart.

Right now getBookRewards in CategoryApi hits NewclientVC/bookfans1 with user_id, user_sign, book_id, page_now and devos, and it parses the result as HttpResult<BaseListEntity<VCRewardInfo>>. Meanwhile BookDetailsActivity and IntroductionRewardBinding carry their own NewBookRewardInfo with the same kind of fields: nick name, user image and score. Having two classes for one payload means changes to one won't reach the other. I'm settling on a single VoiceRewardInfo in com.hw.cbread.category.entity. I'm not keeping NewBookRewardInfo, because it lives in the app module, and the category module has to own the type that the API returns.

On the API side, only the import and the generic type of getBookRewards change. The endpoint, the query parameters and the page_now-only paging stay the same. VcRewardAdapter's type parameter, constructor and onBindItem need to follow, along with the binding's setter and variable cast and the activity's fans list. The unified class has to expose getNick_name, getUser_image and getScore. The binding also reads a nickName property, so the field names need checking. A test should deserialize a bookfans1 response into VoiceRewardInfo and confirm those getters are populated.